Several UI tests open a group's chat the same way. Each logs in as a member, goes to Contacts, taps "My groups", waits for the group row and taps it, then waits for the chat screen. This sequence is copied into multiple test classes. Tests that need a group chat should get there through one shared step, so a change to the navigation needs fixing in only one place.

Right now `groupOpensItsChat` in MyGroupsTest repeats the full navigation inline. It calls `Flows.contacts(member)`, then clicks `R.id.contact_header_my_groups`, waits for `MyGroupsActivity`, waits until the texts contain "群主、成员", clicks that row and waits for `ChatActivity`. `commonMemberGetsNoGroupManagement` in ContactsRulesTest does the same. Both files import `MyGroupsActivity` only for this. The `Flows` helper class already wraps the step of logging in and opening contacts, so the group-opening path belongs there as well. It needs to take the user and the group's display name, and it should return the `ChatActivity`, since MyGroupsTest reads the intent's `extra_chat_info`.

Once the helper exists, both tests collapse to a single call, and their `MyGroupsActivity` imports go away. Other tests that open a group this way probably exist too and still need a look. The helper has to keep both waits, first on the activity and then on the row text, because the group list loads asynchronously. The existing assertions stay as they are, namely that the chat is a group and that group management is denied to a common member.